The fragment registers the download-complete broadcast receiver twice on its first resume: once during creation and again in onResume. A single download completion can then trigger the receiver's handling twice. The receiver is still needed on every resume, because onStop unregisters it. The goal is for the receiver to be registered exactly once at any time, so that each download completion is handled once and the register/unregister lifecycle stays balanced.

Right now onCreate calls initializeReceiver and registers fileDownloadReceiver for DOWNLOAD_COMPLETE. onResume registers it again every time, with no conditions. The existing comment even admits that the first resume ends up with two registrations. onStop unregisters it inside a try/catch, and that one unregister call cancels both registrations. So the duplicate keeps firing until onStop, and handling may happen twice per download. I don't want to remove the onCreate registration or the onResume one. onResume has to re-register after onStop. Other code between create and resume may rely on the receiver already being active, though I still need to check that.

The simplest fix is a boolean field, receiverRegistered, that tracks whether a registration is currently held. I set it to true right after each registerReceiver call, both the one in onCreate and the one in onResume. onResume registers only when the flag is false. In onStop I clear the flag after the try/catch around unregisterReceiver. That way, even if unregistering throws, the next resume still tries to register again rather than staying silent. I'll update the comment in onResume to match. A test should check that create followed by resume leaves exactly one registration. It should also check that stop followed by resume registers once more, and that one DOWNLOAD_COMPLETE broadcast is handled a single time.